Movies and episodes opened from a list do not go through the proper playback start. The player screen tunes the chosen entry itself, so the existing playback-start job never runs for on-demand titles. That job should start a chosen movie or episode from where it was left, using the list the screen actually has.

Right now StartPlaybackJob stores a PlaybackRequest as its settings and a PlaybackSession as its session. VodPlayerContent, though, works with a VodPlay holding ResumeEntry items, and it tunes the player directly with a hand-built Channel. So the job can't be used from the place that needs it, because its types don't match what the screen has. I want VodPlayerContent to launch StartPlaybackJob with the starting ResumeEntry and the VodPlay itself. That means retyping the settings field to ResumeEntry and the session field to VodPlay, both on the fields and in the constructor.

The alternative would be to convert a ResumeEntry and VodPlay into a request and session at the call site. That just adds a conversion layer for data the job can read directly. The job body, which isn't touched here, probably reads fields from settings and session, so I still need to check that every access maps onto ResumeEntry and VodPlay members such as positionMs, url and entries. An empty entry list must not start the job. A test should check that the chosen entry begins at its saved position.